This file no longer compiles because two classes it uses, BudgetMyBill and ChargingStationData, have moved out of their old app packages into shared model packages. The file needs to refer to them where they now live so the build succeeds again.

The file imports BudgetMyBill from app.efficiency and ChargingStationData from app.electricvehicle.data. Both types have probably been moved elsewhere as part of the wider work: BudgetMyBill into the model package, and ChargingStationData into com.pelnelio.scm.module.electric_vehicle.model. With the old imports left in place, every use of those names in this file fails to resolve. The simplest fix is to repoint the two imports and leave the code that uses the simple names alone. I am not adding typealiases or shim classes in the old packages, because that would keep two homes for the same type alive.

Nothing else in this file's logic should need to change, provided the moved classes kept their names and members. That still needs a check against the new definitions. Other files that import these classes from the old packages will probably need the same change. There is no behaviour to test here. A clean compile, plus the existing screens that use these types still working, is what confirms it.